The binding class for the invisible-patient item looks up its child views with hard-coded numeric resource IDs. These numbers only hold for one particular resource build. When the layout or resources are regenerated, lookups can quietly target the wrong view or report the wrong missing one. Each lookup should refer to its view by its resource name, so the binding stays correct as resources change.

Today `BinderInvisiblePatientBinding` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, for example 2131298072 before the first TextView. It then breaks out of the `missingId` block at the first null. The numbers carry no meaning on their own and depend on how resources were numbered at build time. I'm switching each literal to the matching `R.id` constant: `patientAgeView`, `patientHeadView`, `patientNameView`, `patientSexView`, `tvDate`, and `tvName_0c46`, whose suffix is unclear but is the name the resource carries. I'm not changing the lookup sequence or the constructor arguments. The comments warn that reordering would shift which view lands in fourthText and fifthText, or which ID gets reported. I need to confirm each name resolves to the view that number pointed at. The field names don't always match the IDs, so the mapping has to come from the resources, not from guessing by name.

The sibling binding classes for the patient item, the patient detail screen and the wait-confirm screen reuse some of the same numbers. They get the same treatment, with consistent names wherever a value recurs. A test should inflate each layout, check that every bound field is non-null and of the declared type, and check that removing a view makes the error name the expected resource.